Tapping a row twice quickly in the file, image/video or contact picker can break the pick. The first tap already selects the item and finishes the picker, but the second tap lands while the list is refreshing and no longer maps to an item. Each of these pickers, and a message bubble in an open chat, should act exactly once on a double tap: the picker closes cleanly, and the chat still shows just the one message.

In FilesAdapter, ImageVideoAdapter and ContactsAdapter, the row's onClick reads the holder's adapter position at tap time. It passes the item at that position to listener.onSelected and then calls notifyDataSetChanged. Reading the position at tap time is right for a list that changes. But after notifyDataSetChanged, getAdapterPosition returns RecyclerView.NO_POSITION until the next layout pass. So a second tap that arrives before the relayout asks the list for index -1, which probably throws. I'll keep the tap-time lookup and return early when the position is NO_POSITION. The alternative is capturing the bind-time position, but that would bring back the stale-item problem the existing comments warn about. Disabling the row after one tap would also need re-enabling on rebind, so the early return is simpler. While I'm in FilesAdapter, I'll also reset the icon to a plain default before the type checks, so a recycled row with an unlisted or empty type doesn't keep the previous row's icon.

The chat bubble's main_layout click handler still needs a look for the same double-tap pattern. I'm not yet sure where that handler lives. The test should set up the three pickers with a real document, an image and the contacts provider. It should lay out each list, click the first row twice, and assert the activity is finishing without an exception. Then it should open a chat with one incoming message, tap its bubble twice, and assert the chat adapter still holds exactly one item.